The role photo grid adapter still uses the old untyped paging adapter and data-changed callback, and it builds photo URLs with the old image-URL helper. The rest of the app is moving to the updated paging and image-URL APIs, so this adapter has to move too or it will fall out of step. The grid must behave as it does today. It shows at most nine photos, and the add button shows its "more" state only while fewer than nine are present.

Today `RoleListAdapter` extends the untyped `PageListAdapter`. Its `submitList` override accepts `List<*>` and passes `newList.take(9)` to the superclass, and `onBindViewHolder` casts `getItem(position)` to `ImageUserPair`. The nested `ShowMoreListener` implements `PagingCallbacks.OnDataChangedListener`. In `onDataChanged(index, count)` it calls `addButtonAdapter.setShowMore(count < 9)`. The photo URL comes from `ApiUrls.ImageUrls.buildUrl`.

I'm moving the class to the typed `AsyncListAdapter<ImageUserPair, RecyclerView.ViewHolder>`. That narrows `submitList` to `List<ImageUserPair>`, and I keep the `take(9)` cap there. The listener becomes an `AsyncListDiffer.UpdatedListener`. Its `onListChanged(previousSize, newSize)` gives the resulting list size directly. The old callback got an index and a count, and I treated count as the list size. With the new one I compare `newSize < 9` and assign the `showMore` property on `AddButtonAdapter`. Because the cap runs before the list reaches the differ, `newSize` never exceeds nine. At exactly nine the add button therefore leaves its more state, the same condition as before. The image call switches to `buildUrlWithFormat` with the same `uuid` and `itemWidth`, in line with how the other view holders now build URLs. The `as ImageUserPair` cast is now redundant, but it does no harm.

I still need to check where `ShowMoreListener` is attached. The code that registered it as a data-changed listener probably has to register it with the differ's update hook instead. Any caller that passed a loosely typed list to `submitList` also needs a look. A test should cover three sizes. Submitting twelve items should show nine and turn `showMore` off. Submitting three should leave it on. Exactly nine should turn it off.